Time values in the ad and audio-timing code (segment start and duration, source offset, metadata offset, registry interval and time range, timestamp entries) are declared as `ImageFormat2`. That name says nothing about time, so readers cannot tell these fields hold durations. The same default is also reached through two spellings, `defaultInstance` and `DEFAULT_INSTANCE`. I want these values typed as the standard protobuf `Duration` throughout. Conversions to micros and millis, null-to-zero fallbacks and the zero-offset check should behave exactly as they do now. The code should be readable and should work with standard protobuf duration helpers.

Today every time value in these helpers is a local of type `ImageFormat2`. Each is read from a message field such as `audioSeg.start`, `audioSeg.duration`, `audioSeg.sourceOffset`, `registrySnapshot.interval`, `registrySnapshot.timeRange`, `audioMetadata.duration` or `timestamps.start`. The code then replaces null with a default instance, null-checks it with `getClass()`, and hands it to `CreationUtils.toMicrosProto`, `DurationProtos.toMillis` or similar. Values are also produced by `DurationUtil.of`, `DurationProtos.fromMillis` and `CreationUtils.toProtoDuration`, and `extractTimestamp` returns one. Every use is a duration, so the unclear name `ImageFormat2` only obscures that. The default is also fetched through both `defaultInstance` and `DEFAULT_INSTANCE`, which makes it hard to tell whether they are the same thing.

The fix is to type all of these as `com.google.protobuf.Duration`. Defaults then come from `getDefaultInstance()`, the public accessor, instead of reaching into a static field under either spelling. I'm writing the fully qualified name rather than importing it. Neighbouring code in the same change, such as `ConsumerAction`, already uses the bare name `Duration` for `java.time.Duration`, and this file probably does or may do the same. The qualified name removes any ambiguity about which `Duration` is meant. The cost is verbosity, which I accept for these declarations.

Behaviour must not move. The null-to-default fallbacks stay, and the default protobuf duration is zero seconds and zero nanos, so an unset start still converts to zero micros or millis. A few paths need care:
- The `timeOffset > 0` guard still decides whether an offset is written at all.
- `extractTimestamp` still returns null for a missing bit 4, a missing offset bit, or an offset that converts to zero.
- That last case compares against `DurationProtos.ZERO` with `ObjectUtils.areEqual`. If `ZERO` stays typed as the old class while the timestamp becomes a standard `Duration`, equality may silently fail and zero offsets would start leaking through as non-null. That constant needs a look.

The same risk sits in comparisons elsewhere. `TextStyleMatcher` compares a `GeneratedMessageLite` range bound against an element timestamp with `equals`, so both sides must end up as the same message class.

This edit only compiles if the rest moves with it. The message field types (`start`, `duration`, `sourceOffset`, `interval`, `timeRange`, `startTime`, `endTime`, `startOffset`, `endOffset` and others) have to become the standard `Duration`. So do the signatures of `toMicrosProto`, `toProtoDuration`, `DurationUtil.of`, `DurationProtos.fromMillis` and `toMillis`, and `DurationConverter`'s methods. Other callers probably change the same way, such as `FetchSourceMediaListener`, `MediaSourceProvider`, `EditSaveCallback` and `CompositionBuilderCoroutine`. I also need to confirm that nothing else still references `ImageFormat2` before deciding whether that class can go away.

The builder plumbing in `toTimeRangeProto` and `fromTimeRangeProto` (`copyOnWriteInstance`, `bitField0_` bits, assignment into `instance.start`) is unchanged. It only works if the target fields accept the new type, which is part of the same field retyping. The comment in `ConsumerAction` that mentions the default instance should name the new type too.

Tests should pin down several behaviours:
- A round trip through `toTimeRangeProto` and `fromTimeRangeProto` preserves start millis and duration.
- A null start or duration becomes zero rather than throwing.
- The audio segment end equals start plus duration, so 2 s and 3 s give 5 s.
- A metadata offset of zero or less leaves the field unset.
- `extractTimestamp` returns null for a zero offset and a value for a non-zero one.
- The matcher still reports equal ranges as matching.